The view binding for the vote-reason bottom sheet looks up its child views through R.ResourceIds instead of the R.id class, which the rest of the app uses. The new child-picker fragment, for one, reads R.id.rvChild. The binding should resolve the sheet, reason field, close button, cancel and confirm texts, divider and bottom space through the same generated resource IDs, so it compiles and binds correctly.

Right now the binding takes every child ID from R.ResourceIds: bottomsheet_enter_vote_reason, etReason, ivClose, tvCancel, tvConfirm, vLine and viewBottom. Android's generated R class exposes view IDs through the nested id class. The newly added SelectChildToVoteFragment reads R.id.rvChild, for example. It is unclear what R.ResourceIds is. It probably doesn't resolve against the generated R, or at best it diverges from the IDs the layouts declare. Either way the binding is out of step with the rest of the code. The fix is to point each lookup at R.id under the same names. I could add an alias class so R.ResourceIds keeps compiling, but that would hide the mismatch instead of removing it.

The control flow stays the same. Each findChildViewById call still runs in constructor order, and the labeled missingId block still breaks on the first null, so the first missing ID is the one reported. vLine and viewBottom stay uncast while the others are cast. I should check whether any other binding or file still refers to R.ResourceIds and convert those too. A test should inflate the vote-reason layout and confirm every field binds non-null. It should also check that a layout missing one view reports that view's R.id name.